Deleting a finished track from the history list builds its raw SQL "delete from WAYPOINT where ..." with a locale-sensitive format. On devices whose default locale doesn't render numbers as plain ASCII digits, the statement can come out malformed, so the track's waypoints aren't removed. The statement should be the same on every device locale.

When the history screen deletes mTrack, it removes the track through mTrackDao and then clears its waypoints. It does that with a raw statement built by String.format("delete from %s where %s = %d", ...) using WaypointDao.Properties.TrackId.columnName and mTrack.getTrackId(). The overload without a locale uses the default locale, and %d is locale-sensitive. Under a locale with non-Latin digits, such as Arabic or Persian, the track id can be written in those digits, which SQLite won't parse as the number. The track row is gone but its waypoints probably stay orphaned.

I'll pass Locale.US explicitly, which means adding the java.util.Locale import. The same fix goes into the other places that format SQL this way. Some already pass Locale.getDefault(), which has the same problem, so I'm switching those to Locale.US as well. Binding the id as an argument would avoid formatting entirely, but pinning the locale keeps each call-site change to a single line. A test should set the default locale to one with non-Latin digits, e.g. ar, and check that the generated SQL has ASCII digits and that the track's waypoints are actually deleted.